The tab indicator's data types, the tab item model and the per-tab position data, live inside the metro uikit indicator package. Other code that needs them has to depend on that UI package. They should move to the shared business widget area, and the indicator should keep working unchanged.

Today `PositionData` sits in the same package as the navigator and `FragmentContainerHelper`, so those classes use it without any import. `TabItemModel` lives in `com.torderix.metro.uikit.Indicator.model`, and it is imported from there by the text-only tab, the icon tab, the size-animating text tab, the navigator and the search tab setup. I am relocating both types into `com.torderix.business.widget.Indicator`, with the model under its `.model` subpackage. That probably means they can be shared beyond the uikit. The indicator classes stay where they are, so this is only about where their data types live.

No behaviour changes. Each user needs an explicit import of `PositionData`, and every `TabItemModel` import must be repointed to the new package. The type names stay the same, so I am not adding aliases or shim subclasses in the old package, which would leave two copies to drift. I still need to check for other users, such as reflection, layouts or serialization keyed on the old fully qualified name. A clean compile is the main test, plus a quick check that tab selection and indicator positioning still render.